Every tabbed screen builds its pager with a class named TabFragmentPagerAdapter2. Nothing in the name says what the "2" means, and it reads like a leftover duplicate. The adapter should be used under one plain name throughout, so callers don't wonder which variant to pick.

This history activity creates its pager adapter as TabFragmentPagerAdapter2. It passes the support fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and tabsTitle, then calls tabLayout.setupWithViewPager. Many other screens do the same thing with the same constructor shape. Some of them pass the literal 1 as the behavior and some pass the named constant. What needs fixing is the name. The "2" suffix is unclear, and it suggests a second adapter that callers have to choose between.

The adapter is going to be known as TabFragmentPagerAdapter, so I'm changing the import and the constructor call here and at every other call site. The arguments stay exactly as they are, including the behavior value, so the lifecycle handling doesn't change. I could keep a deprecated alias, but that would leave the confusing name in the codebase. I still need to check that the renamed class keeps the same four-argument constructor and the same page-title behavior. I also need to confirm no call site is left on the old name. The build will enforce that, and a quick search will too. Tests should show each tab still gets the right title and that only the visible page gets resumed.